The homework cache's static accessor on HomeworkManager is misspelled as createHomeWrokManager. The countdown helpers in the phone and password screens are also misspelled, as toStarTime and seTimeEnd. These typos make the code harder to search and easy to mistype. I want them spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

HomeJobFragment calls HomeworkManager.createHomeWrokManager() in four places. Two are checks that call isHasDate on a key built from the student id and the date. The other two store fetched homework with addHomework, passing null for empty days. CalendarAdapter uses the same accessor for isHasHomework and getHomework. The accessor only returns the singleton built in the static initializer. The problem is the name and nothing else.

A deprecated alias with the old spelling would avoid touching every caller. But the method is public static, and its callers are probably all inside this app, so I would rather rename it outright and update every call site. Then the compiler flags any caller I miss. I should still search the project for other references before finishing.

The same cleanup renames toStarTime to toStartTime and seTimeEnd to setTimeEnd in PsdEditActivity, PhoneSetActivity and PsdEditFirstActivity. It also updates the comments that mention seTimeEnd. These methods are private or protected. I need to check that no subclass overrides seTimeEnd, because a rename would quietly stop such an override from being called. No new test is needed. A successful build, plus the existing calendar and countdown behaviour staying the same, covers it.